When a finished title's watch progress is saved and then loaded again, it no longer counts as completed. Watched items come back looking unfinished. The completed state should survive a save and reload, so history and resume lists reflect what the user actually finished.

Right now `WatchProgressEntity.asModel()` copies the key, type, ids, title, URLs, position, duration and `updatedAt` into `WatchProgress`, but not the completion flag. The model therefore gets whatever default `isCompleted` has, probably false. Writing goes the other way: `WatchProgress.asEntity()` passes the flag into the entity, so it reaches the database and is lost only on the way back out. The fix is to map the entity's flag onto `isCompleted` in `asModel`. Because the entity property is being renamed to `completed`, the named argument in `asEntity` must use that name too. I keep it named, not positional, so it cannot slip into the wrong slot next to `profileId`.

The rename means anything that refers to the entity property, such as DAO queries or Room column names, still needs a look. A column rename may also need a migration. A test should round-trip a `WatchProgress` with `isCompleted` true through `asEntity()` and `asModel()` and expect it to stay true. It should also check the false case and that `profileId` still defaults to 1L.